The screen-share fragment is called ChatRoomRTSFragment2. The "2" suggests a second variant exists, but none does. This misleads anyone reading the code. The class should carry a plain name. Its helpers should use a readable constructor parameter name instead of the cryptic rTSFragment2.

Today the screen-share page is the class ChatRoomRTSFragment2, a TFragment holding a web view on the room's broadcast address, plus an error view. RtsTab creates it and imports it from the education fragment package. Several package-private helpers hold a final reference to it and take it through a constructor parameter named rTSFragment2: RtsRejectListener, RtsAcceptListener, RtsTimeoutListener, RtsWebChromeClient and RtsWebViewClient. The trailing "2" carries no meaning and implies a sibling that does not exist. The parameter name is unclear on top of that.

I'll rename the class to ChatRoomRTSFragment rather than add a wrapper or alias, since nothing needs the old name. In each helper, including this reject listener, the field type changes and the parameter becomes rtsFragment. Behaviour does not change. The constructors still only store the fragment. The import and instantiation in RtsTab must follow. Other references, such as layouts, manifests or reflection by name, probably need a search. A build that compiles every helper and opens the screen-share tab is the check that matters.